Several public names in the filter module are misspelled: the resolution popup's QualityChangListener/onQualityChang, DownloadListener.onsuccess, and Constants.initCanstants. They read as typos, are easy to mistype, and make the API look careless. Callers should be able to use correctly spelled names.

The resolution popup takes a listener typed by the nested interface QualityChangListener. Once the user picks a size and it is stored through SharePrefUtil.PhotoSize, the popup calls onQualityChang. The same kind of typo shows up in DownloadListener.onsuccess and in Constants.initCanstants. I want to rename all of these at once: QualityChangeListener with onQualityChange, onSuccess, and initConstants. I am not going to keep the old spellings as deprecated aliases. These are in-app interfaces with only a few implementers, and keeping aliases would leave two names for the same callback.

Since these are public names, every implementer and every call site has to move together, or the build breaks. That covers the anonymous qualityChangListener field in ImagePostProductionActivity3 (which I rename to qualityChangeListener) and its showPopupWindow call, the anonymous DownloadListener in FilterDownloadActivity together with the comment that names onsuccess, the listener.onsuccess call in IDownloader, and the initCanstants call in FilterModuleManager. Behaviour stays the same. The test is simply that the project compiles, and after that a quick check that picking a size still sets isSaved to false.